The EPUB reader does not handle two navigation requests: creating a note and reaching the end of a preview. Both fall through as unknown destinations and log a fatal error instead of opening a screen. Each should open its screen over the reader, the way the notes and bookmarks list already does.

Today the reader's launcher handles a set of IntentNavDestination cases, including NotesBookmarks, which opens the notes list over the reader. Anything unmatched reaches the else branch, which logs Log.fatalWithTag with "Unknown destination in epub reader" and returns false from the withContext block. NoteCreation and EndOfPreviewEpub land there. The page navigation rules also need to list NoteCreation, EndOfPreviewEpub and FinishActivity as allowed destinations, or the requests probably never get this far.

I will not copy showNotesBookmarks for each new screen. I am generalising it into showOverReader(activity, screen, tag), which adds the fragment to ResourceIds.fragmentContainer with a tag and pushes a back-stack entry, so closing the screen pops back to the reader. showNotesBookmarks stays as a thin wrapper over it. Then NoteCreation maps to NoteEditorFragment and EndOfPreviewEpub maps to EndOfPreviewEpubFragment, each with its class name as the tag. Tests should open a stored EPUB in EpubReaderActivity, trigger each destination, and assert that the tagged fragment is added and that back returns to the reader.